RewardDialog points at its layout, two highlight colours and its reward sound through raw integer literals instead of named resource references. Nobody can tell from reading the code which layout, colour or sound is meant. The numbers also break quietly whenever resources are added and the generated IDs shift, which can give the wrong colour, the wrong sound or a failed inflate. The dialog should refer to its resources by name. It should keep exactly the same look and behaviour: the same highlighted spans, the same sound on every show(), and the same views bound.

RewardDialog passes 2131427401 to the BaseDialog constructor as its layout. It colours the video count in the daily-task hint with getColor(2131034224). It colours the "再赚" amount and the withdraw amount with getColor(2131034210). In show() it plays 2131623944 through ToastUtils.playSound. These values look like generated resource IDs written in as constants. I can't tell which resource each one is by reading it, and generated IDs are not guaranteed stable between builds. When a layout, colour or raw file is added, each literal may end up pointing at something else, or at nothing, and the compiler won't complain.

The fix is to use the R constants directly: R.layout.dialog_reward, R.color.color_task_num, R.color.color_amount_red and R.raw.sound_reward. I could add named int constants at the top of the class that hold the same numbers. That would only give the magic values a label, and the values would still be wrong after the next resource change. Referencing R lets the build resolve the IDs. The part that needs care is the mapping itself. Before I commit to a name, I need to confirm which resource each literal actually refers to in the current build. 2131034210 appears twice, in both setSpan calls in the earnings text, so both must become the same colour. The same literal appears in WithdrawCountdownDialog's title span, and the same colour name should go there too so the red amounts stay consistent. The names also need a check against the res directories, so the code references resources that really exist.

While I'm in initView, the casts on every rootView.findViewById call are redundant if findViewById is generic for this compile SDK, which it probably is. It needs a quick look. If so, I drop the casts, and the field types carry the inference. That covers TextView, RelativeLayout, ImageView and ProgressBar here. The parameter name in the empty onError callback becomes msg instead of str. That is purely for readability, and the body stays empty, so a failure still leaves earnText and withdrawText with their layout contents.

Everything else stays as it is. The span offsets are unchanged: 3 to length minus 8 for the count, 2 to the end for the earned amount, and start to the end for the withdraw amount. The null checks on dailyTaskText and earnText stay in place, and so does the income divided by 10000 formatting. The same cleanup is happening in the sibling dialogs and in MainActivity. ActionDialog and WithdrawSuccessDialog get their layouts and R.raw.sound_success. WithdrawCountdownDialog gets its layout and colour, and its TimedClickListener method is renamed from onClick2 to onClick. MainActivity replaces its colour, sound and BindView literals. Its wave views call start() and stop() where they called a() and b(). For RewardDialog, nothing outside the class needs to change.

One risk is a resource name that exists but isn't the one the literal resolved to. That would compile cleanly and show a different colour or play a different sound. Another is a missing name, which at least fails the build. Inflating the wrong layout would likely show up as null views, and the null guards around dailyTaskText and earnText would hide that.

A test should construct RewardDialog with a known videoCount, for example 30. It should check that the hint reads "每日刷30个视频，奖励现金" and that a ForegroundColorSpan with the R.color.color_task_num colour covers exactly positions 3 to 5. For the earnings text, it should check that both spans use the R.color.color_amount_red colour over the expected ranges. It should also check that show() requests R.raw.sound_reward, and that every view in initView binds to a non-null instance of the expected type.